The Mindbox configuration provider's endpoint is exposed as a getEndpointId() function. The app-info provider's isMonoTrain is now a property. The endpoint should be a read-only endpointId property, and its callers should keep compiling against the updated API. Train builds still need the train endpoint, and everything else the PTT endpoint.

Today ReleaseMindboxConfigurationProvider overrides getEndpointId(). It casts appContext to ApplicationInfoProvider and calls isMonoTrain() through a null-safe check. Train builds get MINDBOX_TRAIN_PROD_ENDPOINT. A false result or a failed cast gives MINDBOX_PTT_PROD_ENDPOINT. The configuration builder also calls getEndpointId(). The interface it overrides is probably turning endpointId into a val, and ApplicationInfoProvider exposes isMonoTrain as a property. So this override has to become a custom getter on an override val. I'm choosing a getter over a stored value so the cast and the check still run on each read, as the function did. The null-safe == true comparison stays, so the non-provider context still falls back to PTT.

Callers need updating as well. MindboxApiFunnelTrackerPlugin now reads mindboxConfigurationProvider.endpointId. It also passes the renamed sendEventByApi arguments: mindboxIntegrationEndpoint, deviceUUID and eventName. Other implementations of the interface, such as debug providers, probably need the same conversion and still need a look. A test should pin down three cases: the train endpoint when isMonoTrain is true, PTT when it is false, and PTT when the context isn't an ApplicationInfoProvider.